The barcode-scanning client action should be creatable when no action data is supplied, as the geolocation action already is. It must keep opening the scanner and reporting its outcome once the shared current-activity lookup returns a more general activity type.

Today the constructor demands a non-null JSONObject, although ClientActionBase evidently accepts a nullable one, since ClientActionCaptureGeoLocation passes JSONObject? straight through. I make the parameter nullable to match. Any place in this class that reads the action data still needs a look so it copes with null. In perform, the coroutine calls getActivity() and relies on the result being the app's base activity. It uses its lifecycleScope, hands it to observeActivityResult and stores it in currentActivity.

Since getActivity() is probably being loosened to a broader activity type, I cast the result to AppBaseActivity here. This mirrors what the geolocation action does, and it avoids forcing the base accessor back to the narrow type. The cast throws if the current activity is not an AppBaseActivity, and it does so inside a GlobalScope coroutine, which is worth keeping in mind. A test should build the action with null data, perform it from an app activity, and check that the completion fires exactly once.